Game activation and registration reporting is split between two report singletons, so callers and tests have to know which one to use. Everything should go through one report manager, and the shared test setup must still reset every singleton between tests.

Today ReportManager hands activation and registration off to ReportManager2. Its delayed startup runnable calls ReportManager2.getInstance().reportGameActive(), and reportRegister passes the parsed RegBody to ReportManager2's reportReg. I'm folding those two methods, and the in-flight `reporting` flag, into ReportManager itself so there is one entry point. ReportManager2 then probably goes away entirely. That means every reference to it has to go too, including the one in this test base.

In tearDownHost, the base class loops over the singleton classes and uses reflection to null each static `instance` field. ReportManager2 sits in that array and in the imports, so both have to come out or the tests won't compile. Keeping ReportManager in the list should now also drop the `reporting` state, since it lives on the ReportManager instance, so each test starts fresh. I still need to check whether any other test refers to ReportManager2. ReportServerTest should call ReportManager.getInstance().reportGameActive() and still see exactly one request reach the server.